The subtitle binding in the cross-selling view, and text bindings across other screens, set text through an unclearly named helper, nn.d_2.T. The goal is for them to use the standard data-binding text adapter, so the binding code is readable and consistent, while behaviour stays the same.

Today CrossSellingBinding writes bestDealsTextJavaLangStringBestDealsText into subtitleView through nn.d_2.T whenever dirty flag 0x1 or 0x2 is set. Its comment says a null text is passed through unchanged. The name nn.d_2.T says nothing about what the call does. Other bindings, such as StringDataBinding, HotelSummaryBinding, WalletBinding and BusPassengerBinding, use the same helper for plain text assignment. I want all of them to call TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the conventional data-binding text setter.

I prefer swapping each call site over renaming or wrapping the helper, because it leaves nothing project-specific to maintain. I still need to check that nn.d_2.T behaves like setText, in particular on null and on text that has not changed, so the null case noted in the comment keeps working. The dirty-flag conditions stay as they are, and each file needs the import. A test should bind a text and then a null and check what the subtitle shows each time.